The adapter that shows the latest posts uses names left over from other code. The list field is called `_category` even though it holds posts. The bound item is `contact`, and the image-tag matcher is `matcher2`, though there is no first matcher. Readers trip over these names when tracing how a row is bound, how a tap opens the details screen, and how the footer row is chosen. The names should say what the things are: posts, a post, the matcher. Behaviour must stay exactly the same, including the footer handling and the first-image thumbnail.

This adapter holds an ArrayList<LatestList> that the constructor receives and stores as `_category`. In the bind method, for ViewHolder rows, it takes the element at the position into a local called `contact`. It sets the title from `getTitle().getRendered()` through Html.fromHtml. It sets the excerpt after stripping the literal "&nbsp;", or sets empty text when the excerpt is null. It rounds the thumbnail corners and passes the rendered content to addImage. The click listener writes the post id into AppConstantData.post_id and also passes it as the "id" extra to DetailsActivity. addImage runs a case-insensitive img/src pattern and uses the first match's group 1. That matcher is named `matcher2`, a suffix that points to nothing. getItemCount and getItemViewType both read `_category`, and a null entry means the footer.

The problem is readability only. "Category" and "contact" describe nothing in this class. Anyone reading the footer logic or the click handler has to map these names back to "post" in their head. The same problem shows up across the project, so the sibling adapters, DetailsActivity, LatestListFragment and LatestGallery get the same treatment. Each one swaps a vague or misleading name for one that states its role.

I'm doing a pure rename, not a broader cleanup. The code does invite other changes. getItemCount dereferences the field without the null check that the bind method uses. The pattern could be compiled once instead of on every call. The click path writes a global as well as the extra. Touching any of those would change behaviour or at least make the change harder to review. Keeping it to identifiers means a reviewer can confirm equivalence by reading names alone. So I rename the field to `_posts`, the constructor parameter to `posts`, the bound local to `post`, and the matcher to `matcher`. I keep the leading-underscore field style, because `_context` sits right beside it and should stay consistent.

There are a few edge cases to watch. The local `post` is captured by the anonymous OnClickListener, so it has to remain final. The listener must read the renamed local, not something resolved later from the list, so the id passed stays the one bound at that moment. The constructor is the only external surface I touch. Only its parameter name changes, not its signature, so callers that build the adapter need no edits. The `_context.startActivity` call and the "id" extra key stay untouched, because DetailsActivity reads that key.

Nothing else in this file refers to the old names apart from the uses I'm renaming. I still need to check every remaining occurrence of `_category`, `contact` and `matcher2` in the class, since a missed one would fail to compile rather than misbehave quietly. That makes a clean build the first check.

A test should pin down that behaviour is unchanged. For a list that ends with a null footer entry, getItemCount should include that entry, and getItemViewType should return ITEM_TYPE for real posts and FOOTER_TYPE for the null. Binding a post should give the Html-decoded title and the excerpt without "&nbsp;", or empty text when the excerpt is null. A click should set AppConstantData.post_id and start DetailsActivity with the same id as the "id" extra. For addImage, content with several img tags in mixed case and with single or double quotes should still pick the first src.